A deployment task list file breaks when it has blank lines or comments that start with spaces. Those lines get read as task names, so the run tries to execute tasks that do not exist. Blank and indented-comment lines should be ignored, so that only real task names run.

Right now DeploymentHelper.setDeploymentTaskList checks for a leading "#" before it trims the line. A line like "  # stop only" doesn't start with "#", so it is trimmed and kept as a task name. A blank line also passes the check and becomes an empty name. The fix is to trim first, then skip any line that starts with "#" or is empty. I don't want to special-case leading whitespace separately, because trimming first covers tabs and trailing spaces too. While I'm here, the catch block only echoes when the file can't be read, so the deploy carries on with no tasks. I'll throw a DeploymentException with the cause attached instead. It's probably worth checking how callers handle that exception.

The test in DeployTasksTest should write a list that starts with an indented comment, then a blank line, then StopWpsTask. It should assert that only "lwp-stop-wps" reaches the portal, so neither the comment text nor an empty name produces a step.